The quest info bottom sheet no longer lines up with the code around it. Its title view in the duel achievement layout is now reached as `title`, not `duelTitle`. The quest page fragment is moving to a new entry point for refreshing the sheet. The bottom-sheet theme colours are also being read under shorter, clearer names across the bottom sheets. The sheet should build and behave exactly as before: same title and description handling, same icon and background for each quest category, and the same animation when the fragment refreshes it.

Today `bindQuest` exits quietly when the fragment isn't added. It also leaves every view untouched for a null quest or one with an empty title or description. Otherwise it writes `quest.title` into `duelTitle` and only sets the description when progress is present. For the category it picks an avatar and background: STARTER and any unknown category get `ic_quest_starter` with `bottomSheetInfo.quest.backgroundStarter`, and DUEL gets `ic_quest_duels` with `backgroundDuels`. The binding field is probably `title` now, so the `duelTitle` reference has to follow. I'll confirm the layout id still needs to be checked.

The fragment's `onResume`-style refresh is switching from `bindQuest(quest.info, quest.progress)` to a wrapper entry point. I'll add `updateInfoWithDefaults(quest, progress)` that simply forwards to `bindQuest` with `animate` left at its default of true. That keeps the refresh identical to the old call. I considered just keeping the fragment on `bindQuest`. But the other bottom sheets are being read through friendlier names too: the leaderboard sheet moves to `bottomSheetInfo.drawables.*`, and the daily bonus adapter wraps `getBackgroundRes`. So a thin wrapper here keeps the call site consistent without touching `bindQuest`'s signature or its other callers.

For the backgrounds I won't rename the fields on `AppColorTheme.BottomSheetInfo.QuestInfo`. Other code probably still reads `backgroundStarter` and `backgroundDuels`, so renaming them would ripple outward. Instead I'll add a file-private `QuestBackgrounds` class exposing `starter` and `duel`, plus a private `questBackgrounds` extension on `BottomSheetInfo` that wraps `quest`. That means importing `AppColorTheme`. Because the class and extension are private, nothing outside this sheet sees the new names. The cost is one small allocation per bind, which doesn't matter. The `else` branch must keep using the starter background so unknown categories look as they do now.

A test should pin down that behaviour is unchanged. A null quest, an empty title or an empty description leaves the views alone. A null progress leaves the description unset while the title still lands in `title`. STARTER, DUEL and another category get the expected icon and background resource. Calling the new wrapper should give the same result as `bindQuest` with animation on. Calls made while the fragment isn't added should still do nothing.